The device setting screens compare server result codes and request codes against bare numbers such as 10002, 0, 308 and 628. These are hard to read and easy to get out of step. The login password screen should use the shared named codes, with no change in behaviour.

In `SettingLoginPasswordActivity.refleshViewReal`, `resResult` starts at the literal 10002 and keeps that value when no JSON body arrives. The comment there explains that a body without "result" ends the update with nothing shown. Nothing in the number says it means "no data". The shared `SecurityJsonInterface` in the network package probably already defines this value as `ERR_DATA`, so I'll use that constant as the starting value and import the interface. The stray blank line between the imports goes as well.

The value must stay exactly 10002, or the no-body path would land in a different branch. I still need to confirm that `ERR_DATA` is 10002. The sibling screens get the same treatment: 0 becomes `SUCCESS`, 308 becomes `ERR_CAMERA_MAX_REGISTATED` and 628 becomes `DEVICE_PINNO`. A test should check that an HTTP 200 reply with a null body still gives the same result on this screen as it did before.